Several shop UI tests each keep their own copy of the same two helpers: one that logs a phone in against the stub server, and one that taps a view inside a RecyclerView row by sending it touch events. The copies have drifted. Some measure positions in the window and some on screen, only one handles long presses, and they store login state in different ways. Some tests even borrow these helpers from another test class. The tests should share one login helper and one row-tap helper, so that every test logs in and taps rows the same way and fixes are made once.

Right now SubmitOrderTest logs in through a static import of CartTest.logIn. It taps a store row with a private touch method. That method reads both views' positions with getLocationInWindow, computes list-local coordinates, and sends an ACTION_DOWN and then, at once, an ACTION_UP stamped 50 ms later to the list. It does not idle the main looper afterwards. MyOrderTest has its own tap, which uses screen locations, offsetLocation, recycling, a looper idle and an optional long press. GoodsDetailTest repeats the same coordinate math inside its tap. For login there are two flavours. MyOrderTest saves the getUserInfo profile. GoodsDetailTest saves the loginBySms answer and sets "user_status". CouponAndRedPacketTest reaches into MyOrderTest for both helpers. That coupling between test classes is the real problem.

I am moving these helpers into the shared stubs package: login into Backend and the row tap into Phone.touch, which takes a longPress flag. In SubmitOrderTest I call Phone.touch(list, list.getChildAt(1), false) and drop the private touch. Once it is gone, the SystemClock and MotionEvent imports are no longer used, and neither is Activity. For login I use Backend.session rather than Backend.logIn. This is probably the variant that keeps the state the way CartTest's helper did for the cart screens. I still need to check that its stored profile and flags match what SubmitOrderTest's screens read. I could simply point the static import at a new place, but a shared helper is the point of this work. Keeping a per-test copy would let them drift again.

A risk is that the shared touch probably idles the looper and may compute coordinates differently. The address list's item touch listener must still resolve the touch to row 1. The existing assertions pin this down: the picked address reads "北大街 21 号" and the submitted order carries store_id "2". MyOrderTest, GoodsDetailTest and CouponAndRedPacketTest need the same switch. I should also look at whether CartTest's own helper can go.